Tapping a slide in the store's activity banner sometimes opens the detail screen with the wrong image or title, or crashes. The slide click should always pass along the image and name of the activity that was actually tapped, whatever that activity's id is.

Right now the adapter fills each slider's bundle with only the activity's id. In onSliderClick, StoreFragment parses that id as an integer, subtracts one, and uses the result as an index into shoppingActivities to look up image_url and name. That only works while the ids happen to run 1, 2, 3… in list order. If the server returns gaps, a different ordering or a non-numeric id, the lookup picks the wrong entry, runs out of bounds or fails to parse.

The loop that builds the slides already knows the index i, so I store it in the bundle under "position" next to "id". The click handler then reads that int back and indexes shoppingActivities with it. The id is still passed as an extra for the detail screen. A test should load activities whose ids are out of order or non-sequential, tap each slide, and check that the image and title extras match the tapped slide.